The generic helper this data module uses to create Retrofit services always wires in the "Auth" OkHttpClient. Any service that needs a different client, such as the BelneRo services that talk to the Mulesoft backend, has to live in its own hand-written definition. Service wiring is therefore split between two styles, and it is hard to see at a glance which client and base URL each API uses. Every Retrofit service should be declared the same way, in one place, with its client and base URL stated explicitly, and each service's behaviour should stay as it is today.

Today `createService<T>(baseUrl)` builds a Retrofit instance on the given base URL and always pulls `get<OkHttpClient>(named("Auth"))` as the client. That covers AppointmentApiService, PaymentGatewayApiService, ZalviViaApiService and the notification list API. The other services (Searches, BelneRo, BelneRoSearches, BranoLor remote and local) are registered through separate definition objects such as `SearchesApiServiceDefinition`. The BelneRo ones need the Mulesoft client and base URL, and the helper can't express that, which is probably why they were written out separately. The Auth and Mulesoft OkHttpClients are built inline here with `createRetrofit`, using `AuthHeaderInterceptor` and `MulesoftAuthHeaderInterceptor` respectively.

The smallest change that removes the split is to make the client a parameter of the helper. It gets a client-qualifier string next to the base URL and resolves `get<OkHttpClient>(named(client))`. Every service then becomes a one-line `single { createService<X>(client, url) }`. Searches and both BranoLor services use "Auth" with `API_URL`. BelneRo and BelneRoSearches use "Mulesoft" with `MULESOFT_API_URL`. The existing Auth-backed ones pass "Auth" explicitly, and the payment gateway keeps its `named("PAYMENT_GATEWAY_BASE_URL")` URL. I could instead add an overload that defaults to "Auth". But that keeps the client implicit for most services, which is exactly the ambiguity I want gone, so every call names it.

I'm also moving the Auth and Mulesoft client builders out into definitions alongside the others in the module (`DataModuleDefinition84` and `DataModuleDefinition85`), registered under the same `named("Auth")` and `named("Mulesoft")` qualifiers. Once that's done this module no longer references the two header interceptors, so those imports go. The comment explaining that each client calls `DataModuleDefinition83` directly for its own logging interceptor moves onto the Private client, which still builds inline. It's worth checking that the new definitions keep that behaviour, so no client shares the single logging interceptor.

The qualifier is now a bare string, and a typo like "Mulesfot" won't fail at compile time. It only fails when Koin first resolves that service. The strings have to match the qualifiers the clients are registered under exactly. `getProperty("MULESOFT_API_URL")` throws if the property is missing. I believe the old BelneRo definitions already relied on it, but I need to confirm the property is loaded in every flavour. I also need to confirm that the old definition objects really used the Mulesoft client and that URL. If any of them used something else, moving it here would quietly change behaviour.

Beyond this file, `SearchesApiServiceDefinition`, `BelneRoApiServiceDefinition`, `BelneRoSearchesApiServiceDefinition`, `BranoLorRemoteServiceDefinition` and `BranoLorLocalServiceDefinition` become dead and should be deleted. `DataModuleDefinition84` and `DataModuleDefinition85` have to be written to build the clients with the right interceptors. I should also search for any other caller of `createService`, since its signature changes.

A test should load the module with the properties set and run Koin's module check, so every definition resolves. It should then fetch BelneRoApiService's Retrofit setup, or use a mock server, and confirm requests go to the Mulesoft base URL through the Mulesoft client's interceptor. It should confirm the same for Searches and BranoLor through the Auth client. It's also worth asserting that the Auth, Mulesoft and Private clients resolve to distinct instances.